The ride's seat-block screen shows the free seats and the current blocks, but it says nothing about the ride's queue. That queue holds requests for legs where there were not enough seats. Dispatchers with the right to manage allocations cannot see those requests, and they cannot give a waiting one its seats from this screen. The screen should list the queued requests below the blocks, under a "Fronta" heading. Each waiting request should have a "Přidělit místa" action that assigns it the first free seats of its leg. The screen should then reload and show the outcome or the error.

Today RideSeatBlocks loads the ride's allocation context into `shown`. It renders the free-seat chips and the block form, and it shows each block through SegmentCardContent. Releasing a block and blocking seats both go through the ride's management command, guarded by `sending`, and then `load(2)` fetches the context again. The context already carries `shown.queue`, but nothing on this screen renders it. Requests parked because their leg was short on seats stay invisible here, and there is no way to act on them.

For showing the requests I can reuse SegmentCardContent, the same card the blocks use. The queue entries are the kind-1 case of that card, so I pass the same error state, remote, flow, scope, organization and event ids, ride id and dialog states. Editing is enabled under the same rule as the blocks: `shown.permissions.manageAllocations && !sending.value`. I put a plain "Fronta" heading above the list, but only when the queue is not empty, so a ride with no queue looks unchanged.

For the action I could build another management-command call inline, the way the block release does. The existing AllocateSegmentTask already does the whole job, though. It looks up the ride by segment code, checks that the route fingerprint still matches, and sends the `allocate` command. Reusing it keeps the route check and the status and result handling in one place. The task needs its own states: a guard, a busy flag, the segment found, a status, seats, a result and a terminal failure. Seven loose `remember` calls would clutter the function, so I group them in a small private QueueAllocation holder, remembered per `rideId` like the other state. The ride id goes in as a string and the request id as a Long, and `shown.route.fingerprint` is passed for the route check. The shared `error` state is passed so general failures surface where they already do.

I show the button only when the user may manage allocations and the request's state is "waiting". Requests that are already served or otherwise resolved get no action. The button is disabled while `allocation.busy` or `allocation.guard` is set, which stops double submits. Before each run I clear `allocation.failure`, so an old error does not stay next to a new attempt. The run happens in `scope.launch`, which needs the kotlinx.coroutines.launch import, and `load(2)` follows, so the queue and blocks reflect the new assignment. Below the list I show the status message when there is one, and the failure message in the theme's error colour.

There are edge cases. The one QueueAllocation is shared by all rows, so the busy flag disables every allocate button at once, not just the one pressed. That is acceptable because only one allocation should be in flight per ride. The route fingerprint can go stale between loading and clicking, and the task's route check should then report a failure instead of allocating. The reload happens after `run()` whether or not it succeeded, which refreshes the view either way. I still need to confirm that `load(2)` leaves the allocation status visible and that SegmentCardContent handles queue entries with the same argument order as blocks. The extra `shown` argument I pass to it needs checking against its signature. The DTO types used by the holder must also be imported if they live elsewhere. The KDoc at the top gets a sentence about the queue.

A test should pin down the following. "Fronta" and the cards appear only for a non-empty queue. The allocate button appears only for waiting requests, and only with the manage permission. Pressing it calls the allocate flow with the ride id, the fingerprint and the request id, then reloads. The buttons are disabled while a run is busy. A failure shows its message in error colour and clears on the next attempt.